Several Robolectric tests copy the same code: a loop that waits up to 30 seconds for the next started screen, and a helper that builds a plain-colour JPEG. The copies can drift apart. Each should live once in the shared test helpers, and every test should use that one copy.

In this outfit test, clicking id_photo_next starts background work. After that, the test polls for up to 30 seconds. Each pass sleeps 20 ms, calls its local idle(), and reads shadowOf(activity).nextStartedActivity until an Intent appears. The background test has the same loop after its topbar_right_btn click. The resize and crop tests each define an identical private photo(w, h) that writes a plain blue JPEG to the cache folder. These are plain copies, and a fix to one would not reach the others.

I am putting both into the shared helper file, next to waitFor. awaitNextStarted(activity) returns Intent?, so callers keep their next!! assertions. I am not reusing waitFor itself, because it only returns once a check passes, and these callers need the Intent back. The shared version idles the main looper directly rather than through each test's own idle(). This file's idle() probably does the same, but that still needs a check. The helper file needs imports for Intent, Color and RuntimeEnvironment. The test assertions themselves stay as they are.